PopupMenuItemListener is meant to handle popup menu clicks on a toolbar. It also acts as a media analytics event that casts its fields to unrelated player types. A wrong construction fails at runtime, and the class pulls in media3 dependencies. It should only be a menu click listener.

At present PopupMenuItemListener implements both PopupMenu.OnMenuItemClickListener and ListenerSet.Event<AnalyticsListener>. Its invoke casts target to AnalyticsListener.EventTime and value to Tracks, then hands them to DefaultAnalyticsCollector.v. onMenuItemClick casts the same target to MaterialToolbar. One instance can therefore serve only one of the two roles, and the other throws ClassCastException. The Tracks, ListenerSet, AnalyticsListener and DefaultAnalyticsCollector imports exist only for that second role. I drop the interface, the invoke override and those four imports, and leave onMenuItemClick alone.

MenuClickListener, FeedMenuItemListener, DelegatingCallback and MultiResultListener get the same cleanup. Before the drop I still need to check whether any caller builds PopupMenuItemListener as an analytics event, since that caller would then need its own class. A test should set the listener on a PopupMenu over a MaterialToolbar and check that a click still returns the same result as before.